The element data format has grown: elements now carry more identity and state, such as an id, a uid, notes and pickable/attachable flags, so the bytes read for every element have changed. The quad shape test still builds its input by writing the old layout field by field, so it no longer matches what the reader expects. The test needs to produce a stream in the current layout, and the other shape tests need a shared way to do the same, so they stop breaking each time the format changes.

Today `unfittedQuad` writes the whole stream by hand. It writes the kind "quad" and three empty strings, an int 0, four false booleans, the seven sizes, two frames each preceded by true, a double 0 and two int 0s. Then it writes the quad's own tail: an int 1 and a boolean true. `Element2` now keeps an id, uid, notes, pickable and attachable, and probably reads them in `readData`, so this hand-made layout is out of step. Patching it in place would put the same long run of writes into every shape test, and each would drift again at the next format change. Instead I'll write the common element part once, in a test helper whose write order follows `readData`. It takes the kind, the fitted flag, the sizes, the frames, whether the hidden kind attribute is set, and a list of points. It fills in kind + "1" as the id, uid 1, and pickable true.

The quad test then passes "quad", unfitted, the same sizes and frames, no kind attribute and no points. It writes only its own int 1 and true onto the helper's stream, so `DataOutputStream` drops out of the test's imports. One detail needs care: the helper always writes a point count, so with no points there is one more int 0 before the tail than the old layout had. The tail must come after that. The test should still pin down that the stream reads back as an unfitted 2 by 1 quad whose target is turned half round at x = 5.